The local variable holding the screen width in the image grid setup of the principal email detail add screen is misspelled as "displayWith". This makes the sizing code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

In the setup code that creates the FamilyTaskGridImageAdapter, the display width comes from getWindowManager().getDefaultDisplay().getWidth(). It is stored in a local called displayWith. spacingPx is subtracted from it to get parentWidth, and half of parentWidth becomes the image size passed to setImageSize. The name reads like "display with", which is a typo and slows down anyone following the worked example in the comment above it. I am renaming it to displayWidth and updating its one use in the parentWidth calculation. The arithmetic stays exactly as it is.

The variable is local to this method, so nothing outside it can depend on the name and no other file needs to change. I am leaving alone the unused listPaddingPx and the deprecated getWidth() call. Touching either one could change sizing, and this edit is meant to be a pure rename. No new test is needed. Any existing check on image size should give the same value as before, for example 348 for the 1080 px, density-3 case described in the comment.